The OkHttp-based request class does not build: it reads the timeout from the retry policy, offloads main-thread calls to a worker, and builds its Volley fallback request through names that do not resolve. I want it to compile against the real Volley and project helpers while keeping its current behaviour: per-request timeout, off-main-thread execution, and the fallback JSON request with the same body.

The request's retryPolicy is a Volley DefaultRetryPolicy, taken from the builder in BaseNetRequest. That class has no getTimeoutMs; its timeout accessor is getCurrentTimeout, so I'll read that for the TimeoutTag. The guard stays the same: a zero or negative value adds no tag, and HttpHelper's interceptor then leaves the client defaults alone. The value is the policy's current timeout. For a fresh policy that is the initial timeout, because backoff only raises it after a retry. The tag is still set once, when the request is built.

The other two names need the same kind of fix. The runAsync used to move execute off the main looper probably belongs to AsyncRunner rather than MainThreadRunner; JsonApiRequest uses MainThreadRunner only to post back to the main thread. I'll check that AsyncRunner.runAsync takes a Runnable. For createRequest I'll use Volley's own com.android.volley.toolbox.JsonObjectRequest, fully qualified, with the same arguments: methodType, url, a fresh buildRequestJson(), a null success listener and errorListener. The passed requestJson is still ignored, as the comment says. Tests should pin down four things: the TimeoutTag carries the policy's current timeout; no tag appears when that is zero; a main-thread call does not run execute inline; and createRequest returns a JsonObjectRequest with the expected method, url and body.